Annotation overlays and the rendered page each work out the page-to-screen transform their own way. With rotated or cropped pages, or at different zoom levels, the two can drift apart so annotations no longer sit exactly on the content. Both should follow one shared transform.

Right now `pageMatrix` builds its matrix indirectly. It runs three sample points through `view.pageToView`, using degenerate RectFs, and then fits a matrix with `setPolyToPoly`. `PageContext.draw` builds its own matrix from scale, the rotation helper and `getDisplayX`/`getDisplayY`. `PDFPage` already has a private `getDisplayMatrix` that does the rotation and crop translate. So there are three copies of the same idea, and they only agree if `pageToView` and the display offsets happen to match the crop box. Fitting through points is also roundabout, and it depends on how `pageToView` treats a zero-size rect.

I'll make `getDisplayMatrix` public and have both callers post-scale it. The overlay side needs the viewer's current scale, so `PDFPageView` gets a `getScale` that forwards to `viewer.getCurrentScale()`. `getDisplayMatrix` builds a fresh `Matrix` on each call, so `postScale` on the result doesn't alter any shared state. Any remaining users of `pageToView` probably need a check that they still agree with this matrix. A test should render a page with a non-zero /Rotate and an offset crop box at several scales. It should then check that an annotation's mapped rect matches the drawn content.